The safe-fence warning banner's two click handlers, one for the warn layout and one for the close button, are private, so code outside the view, Java callers included, cannot invoke them. Other screens expose their click handlers as static functions. This banner should match so its click behaviour can be triggered and checked from outside.

Today both handlers sit in the companion object as private functions. onWarnLayoutClick is deliberately empty: its only job is to keep taps on the warn layout from doing anything else. onCloseClick takes the SafeFenceWarnView as its first argument. It sets visibility to INVISIBLE and clears mCurrentWarnFenceName, and per its comment it also notifies listeners and remembers the device/fence pair so the same push does not show the banner again. Because they are private, only the view itself can reach them, and Java sees no static method at all.

onCloseClick already has the companion "(instance, View)" shape that the map view and the activities now use, and onWarnLayoutClick takes only the View, so I only need to drop private and add @JvmStatic. I don't need to move them into the class or write new wrappers. Their bodies stay as they are, including the empty layout handler. I still need to check that the listeners inside the view keep calling these same functions. A test should call onCloseClick statically and check that the banner becomes INVISIBLE and mCurrentWarnFenceName is null. It should also check that onWarnLayoutClick changes nothing.